The screen tests only check that each in-app page loads the right URL. They would still pass if a page had JavaScript turned off or sent links out to the external browser. The tests should also confirm that each page is a working in-app browser.

Right now assertOpensPage clicks the entry and checks the started intent's "position" extra. It then builds the target web activity from that intent, finds R.id.webView, and compares the last loaded URL with the expected one. That covers what gets loaded but not how the WebView is set up. Someone could drop the JavaScript setting or the WebViewClient from one of the page activities and every test would stay green, even though the sites would break or open outside the app.

I'll put the checks inside the shared helper so every page entry gets them, instead of writing a test per activity. I'll assert that getSettings().getJavaScriptEnabled() is true and that the shadow's getWebViewClient() is non-null, which needs a static import of assertNotNull. I only check that a client exists, not which class it is, since the page activities probably don't all share one. I'll also update the helper's doc comment to say it checks the in-app page being opened.